Several view models and a use case inject feature flags as plain Boolean constructor parameters, so Hilt cannot tell the flags apart. Each one should receive its own flag. Otherwise the ranking redesign, rating pattern, barcode search and small-banner toggles can't vary independently.

CategoryRankingViewModel takes `isTopCategoryTabEnabled: Boolean` with no qualifier. So does ProductRankingFragmentViewModel. Other classes take unqualified Booleans too: ProductCreateViewModel, SelectProductViewModel, TrendViewModel, SelectProductClipFolderViewModel and GetClipFolderWithClipStatusUseCaseImpl. Dagger keys bindings by type plus qualifier, so all of these ask for the same bare Boolean binding. There can be at most one such binding, so either the graph can't hold distinct flags or every class gets the same value. The generated factories show this too: their @QualifierMetadata carries no qualifier.

The fix is a qualifier annotation per flag in the presentation di package, for example ProductRankingRedesignTopCategoryTabEnabled, applied at each injection site. An explicit qualifier keeps the flag typed, so I prefer it over @Named strings or wrapper types. The modules that provide these values probably need matching qualifiers as well; that still needs a look. Afterwards the regenerated factories should list the qualifier. A test should pin down that each view model receives the value from its own flag's provider.